In the house details screen, the project explanation dialog opens but its four text fields come up blank. They should show the item's report, viewing, commission (expense) and rule explanations, so agents can read the project terms without going elsewhere.

Right now the dialog handler inflates the view and looks up four TextViews: intru_report_content, intru_show_content, show_comm_info and show_rule_info. It wires the dismiss ImageButton, but it never assigns any text to those fields, so each one shows only its layout default. The data already exists on itemLast as explainByReport, explainBySee, explainByExpens and explainByRule. The fix is to set each view's text from the matching field straight after the lookups, before the dialog is shown.

The field names and the data model probably change in other files, so I need to check that itemLast really carries these four fields and that they get filled from the response. A null value would just leave a TextView empty, which is fine. I keep the mapping report→report, see→show, expens→comm, rule→rule. A test should open the dialog with known values and confirm that each field shows the right string.